The settings page's label providers, including the one that turns the stored playback source into the auto, smooth or HD label, import helpers from short, unclear packages instead of the standard Kotlin runtime. That makes the page hard to read and tie to the real library. The providers should use the standard Kotlin types and readable helper names, and keep showing exactly the same row text.

Today the source label provider casts its receiver to SettingsPage and takes the source position from the prefs through c0_2.a. It maps positions 0, 1 and 2 to the auto, smooth and HD labels, and any other value throws NoWhenBranchMatchedException. Function0, FunctionReferenceImpl, Intrinsics and that exception all come from the unclear d4, e4, m4 and u3 packages. I want the kotlin.jvm.functions, kotlin.jvm.internal and kotlin equivalents, and I want the ordinal helper moved to the readable EnumOrdinals in the same androidx.fragment.app package. The mapping and the throw on an unknown position stay exactly as they are. Only the references change, so that the label still matches what SourceCycleAction writes.

The kotlin.jvm.internal FunctionReferenceImpl constructor I am targeting takes a trailing flags argument. I pass 0 and keep the name "sourceLabel" and its signature string. The update, about and check-update providers and SettingsPage itself need the same switch, so nothing still points at the old packages. A test should pin the label for stored positions 0, 1 and 2, check that cycling from the last position wraps back to the first, and check that an unexpected value still fails the bind.